`getCollectionElementType` currently treats every type as a collection, because its collection check always passes whatever type is given. For a non-collection type it should not go down the collection path. It should also resolve the element type against the type's own raw class instead of `Collection`.

The guard in `getCollectionElementType` asks whether `Collection` is assignable from `Collection` itself, so it is always true and the check is dead. The type that was passed in never takes part in the test. The same hard-coded `Collection::class.java` is also given to `Util.resolveType` and `Util.findSupertype` as the context raw type. Those helpers then walk from `Collection` rather than from the actual declared class, such as a `List` or a custom subclass. That is probably why element types come out wrong, or raw, for anything beyond a plain `Collection`.

My fix is to compute the raw class of `type` once with `getRawType2`. I use that for the assignability check and pass it as the context raw type to both helpers. The third argument to `findSupertype` stays `Collection`, because that is still the supertype we are looking for. I still need to confirm that `getRawType2` handles parameterized types, wildcards and type variables without throwing. A test should cover three cases: a `List<String>` gives `String`, a non-collection type no longer takes the collection branch, and a raw collection falls back as the function's doc comment describes.